Dialogs across the app resolve a title resource and a message resource into dialog content through several differently named helpers, such as MessageFormatter.messageHtml, TextFormatter.format, ResourceText.format, DialogTexts.titledMessage and MessageText.resolveText. They all take the same context, title id, builder and message id. The button-style formatter is also inconsistently named. This makes callers hard to follow and hard to change together. The goal is one consistently named helper per job, with no change to how any dialog looks or behaves.

In this file, the folder-delete branch builds its content from ButtonStyles.create, passing the builder's context, 2131886438, the two folder_delete_message strings, nulls and 24. The reset branch passes preference_reset_confirmation_title and preference_reset_confirmation_message through MessageFormatter.messageHtml. Other dialogs make the same four-argument call, with context, a title id, the builder and a message id, under a different owner or name each time. Because every one of these calls has the same parameter list, I am folding them all into TextHelper.resolveText, and I am renaming ButtonStyles.create to ButtonStyles.format. I am not adding a wrapper that keeps the old names: the old names themselves are the confusion.

Only the callee names change. The arguments, the flags (false, false, 6) and the button wiring through DialogAction4 numbers 0, 1, 3 and 4 stay exactly as they are. Other callers move in step, including ThemedActionHandler, ShowErrorDialog, ShowDialogLambda, ShowMessageAction, NoticeDialogAction, DialogAction3, ShowInfoAction and NotificationSettingsFunction. Some of them also get builder-method renames, such as setMessage and setConfirmButtons. I still need to check that every old helper really did the same thing before I merge them, because one may have differed, for example by producing HTML. I also need to search for leftover references so the build stays clean. A test should confirm that the folder-delete and reset dialogs still show the same title and message text and fire the same button actions as before.